When a member cancels some but not all units of an order item and then opens that cancelled item's cancel details from the order page, the app appears to stay stuck loading. The loading indicator that starts when the details are fetched is never ended. The wanted behaviour is that the details sheet opens with the refunded amount and the chosen reason and explanation, and no loading dialog is left behind. Partial cancellation, and a partial return sent back by the member's own cargo and completed with a tracking number, should both be covered end to end.

In the order detail view model, the claim history details call starts by emitting Loading(true) on the order-and-claim details flow. The success or error result of that same call then goes to the claim-history flow. The existing comment says so plainly: observers of the order details get a loading start from this call and never a matching end. Whatever drives the loading dialog from the order details flow is probably left showing after a member taps to see a cancelled item's details, and the page looks frozen.

The simplest correct fix is to emit the loading state on the claim-history flow itself, so the start and the result of this request travel on one stream. I could instead emit a Loading(false) on the order details flow once the call finishes. That would still tell order-details observers that an order load is under way when none is, and it could make the order page react to a request it never made. So I am keeping each request on its own flow. I also want the success and error handling moved into small dedicated handlers so this launch block stays short. Those handlers still need a careful look to make sure they end up emitting Success and Error on the claim-history flow the way the inline code does now.

The current cancelAnItem test cancels the whole quantity of a two-unit item and only checks the backend status. It never opens the cancel details, so it cannot catch this bug. I am switching it to a three-unit kettle order (product 107). The test picks one unit on the quantity spinner and waits for the refund preview "649,00 TL +" before trying to confirm. It still checks that confirming without a reason leaves the item NEW, then picks reason position 2 and the explanation "Ordered twice". After the success page it reopens the order. The page should show "Cancelled" next to the remaining quantity 2, "1298,00 TL" and "649,00 TL".

Next the test taps "Cancel details" on the second backend item. I am relying on the partial cancel splitting the line, with the cancelled part at index 1. That is an inference about the fake backend that I still need to confirm, along with the fixtures behind "Evim Home" and product 113. The test finds the bottom sheet by its class's simple name as the fragment tag. It waits inside the sheet for "I found a better price", which I expect to be the label at reason position 2, and checks for the amount and "Return explanation Ordered twice". Finally it asserts that the home activity's loading dialog is not showing. That last line pins down the actual bug.

I am adding a second test for the matching partial return flow. The member returns one of two delivered sneakers by their own cargo, with reason position 3 and explanation "Too small". The test reads the RC code from the pre-request page, reopens the order and expects "Return started", "Delivered" and the code. It scopes the complete-request button to the code's parent group, because the page may have more than one group. On the completion form it expects the earlier explanation and reason text ("Too small", "Changed my mind") to be shown again. It then picks a cargo company, types TRK4711 and finishes. In the end the order should show Returned and Delivered, a Return button and quantity 1. The backend items should be DELIVERED 1 and RETURNED 1, with the tracking number stored on the returned item's claim.

These tests lean on harness helpers that take a root view: click, type and texts, plus await returning a value and the home activity's isLoadingDialogShowing. I need to check that each of these exists with these signatures, and add or extend whichever does not.